The background-music looping code checks the OS version against a bare number, 16, in several places, both in the file-based BGM class and in the BGM player. The number says nothing about which release it means, so readers have to look up that 16 is Jelly Bean. The checks should name the platform version they target, with no change in behaviour, so the code is easier to read and maintain.

In the file-based BGM class there are three gates on `android.os.Build.VERSION.SDK_INT >= 16`. One decides whether to chain two MediaPlayers instead of relying on native looping. The other two are in `createFirstNextMediaPlayer` and `createNextMediaPlayer` and guard building and preparing `mNextPlayer`. The player class repeats the same literal in its data-source setup and in both `onCompletion` handlers. The problem is readability only: the literal hides the fact that these are all the same API 16 boundary. I'm replacing each one with `android.os.Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16, so the comparison and its `>=` stay exactly as they are.

I'll use the fully qualified name to match the existing `android.os.Build.VERSION.SDK_INT` style, and I won't add an import. I'm deliberately not pulling the check out into a shared helper, because each call site should read on its own. Every occurrence has to change together, so none keep the old literal. In the same spirit, the GL surface view's magic `inputType` and `imeOptions` numbers become named `InputType` and `EditorInfo` flags. Behaviour is unchanged, so the looping tests that already exist should pass unchanged.